Binding classes for inquiry product rows, such as InquiryProductBinding5, cannot be given their product through the generic data-binding variable path. Code that sets the inquiry product by variable ID gets nothing back and no product appears. These bindings should accept the product by its variable ID, just as the typed setter does, so generic adapters can populate rows.

At present InquiryProductBinding5 provides only the typed setInquiryProduct. That setter calls updateRegistration(0, …), stores the product in a field, marks dirty bit 0x1 and rebinds. There is no setVariable override, so a caller that goes through the generic entry point with BR.inquiryProduct is probably not handled at all. I will add a setVariable that checks whether the ID equals BR.inquiryProduct. On a match it casts the value and passes it to setInquiryProduct, then returns true. Any other ID returns false. Routing through the existing setter keeps registration, dirty flags and rebinding in one place. Writing the field directly would skip those steps.

The setter and executeBindings will also read and write mInquiryProduct, the m-prefixed field name that the sibling bindings now use, in place of inquiryProduct. The other binding classes get the same setVariable pattern along with their own renames. Tests should cover three cases. A matching ID returns true and binds the product. A null value still goes through the setter. An unknown ID returns false.